The base activity casts every result of findViewById to the expected widget type, for example (TextView) or (RelativeLayout), even where the assigned or returned type already fixes the type. The build tools flag these casts as redundant, and they make the header, title, bottom bar and loading dialog helpers noisier than they need to be. The redundant casts should go, with no change to how any screen behaves. Sibling classes doing the same kind of view lookup, such as the pull-to-refresh list views and the JS bridge share dialog, should be tidied the same way.

Right now every view lookup in the activity goes through an explicit cast. setHeaderTextColor, setTitleColorFromHex and setTitleColor cast to TextView and then null-check before setting a color. setHeaderBackground and setBottomBackground cast to TextView and RelativeLayout and use the result directly, so they throw when the layout lacks the view, as their comments say. bindHeaderViews casts the back, title and right buttons into fields. The loading dialog casts the ImageView it gets from the dialog's findViewById. The small getters getCloseButton, findBackButton and getTitleView return a cast lookup.

These casts are redundant because findViewById on Activity, Dialog, View and Window is probably generic in the SDK this project compiles against: it returns a type parameter bounded by View, and the compiler takes that type from the assignment target or the method's return type. Before I rely on that I need to check the compileSdk in the build config. If it is below the level where findViewById became generic, dropping the casts will break compilation rather than just remove warnings.

The lookups whose target type is already declared can simply lose their cast. I am not adding a helper or a typed wrapper like a generic bind method. The platform already gives that inference, and a wrapper would be one more thing to learn for no gain. Casts that are not on findViewById must stay. The cast of loadingGif.getDrawable() to AnimationDrawable is one, because getDrawable returns a plain Drawable. In the list views, the same applies to the inflate result cast to LinearLayout, getBackground cast to AnimationDrawable, and getLayoutParams cast to FrameLayout.LayoutParams. A cast is also still needed wherever the lookup result is used inline with no typed target. The share dialog's ((TextView) window.findViewById(...)).setOnClickListener call is not an example, since setOnClickListener is declared on View, but I will leave that one alone.

Runtime behavior should not change. With generics the compiler inserts the checkcast at the assignment or return, so a view of the wrong type still fails with a ClassCastException at about the same point. A missing view still yields null. The null checks in the title and header color setters and the getBackButton() check in bindHeaderViews keep working as before. setHeaderBackground and setBottomBackground still throw on a missing view, so their comments stay accurate. One subtle point applies to getters like getCloseButton: the declared return type TextView now drives inference. If someone later changes a return type, the cast moves with it silently, which is fine.

The same cleanup belongs in the other places that do these lookups. That covers the header lookups in UserPullListView and PullListView and the share buttons in JsToAndroidBase. Doing them together keeps the style consistent. Beyond those, I should probably search the project for other cast-on-findViewById sites rather than assume these are the only ones.

There is no new behavior to assert, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful smoke test opens an activity with a header and confirms a few things: the back, title and right buttons bind with the icon typeface; setHeaderBackground and setBottomBackground apply colors; and the loading dialog shows its animation. Any regression from a wrong inferred type would show up there as a ClassCastException.